Reaching key story milestones earns no Story today. These are clearing Main Scenario #1, gaining a first Sponsor, and defeating the Returner's Demon Lord. Each milestone should complete its own Story, so the Story system records these achievements and applies their effects like any other Story.

In NpcSponsorManager, accepting a Sponsor grants the first stigma from `stigmas(offered)` and sends the gold "is now your Sponsor" message. Nothing tells the Story system. The same gap exists for Proof of Value and the Returner's Demon Lord. These milestones have no StoryEventType trigger that fits, so I am registering them in StoryRegistry with a null trigger and completing them directly at the point where each is reached. Here that point is right after the message and before `return 1`, so it runs only when the sponsorship actually succeeds.

The electrification code already shows how verbose direct completion is: it builds a ResourceLocation, calls `StoryRegistry.get`, and passes the result into `complete`. I am adding a path-based `complete(player, String)` overload to StoryEventDispatcher that returns false if the id is unknown, and using it here. A test should check that the Story is recorded exactly once, and that a repeat call returns false.